ActionRunnable2 carries a task-type branch for OptionAdapter's "select at most N" toast, and with it a forms resource dependency, even though nothing in the start set posts that task. The start-set class should keep only the task types its own callers post, and the toast must still behave exactly as before.

Right now ActionRunnable2.run switches on taskType. Type 25 collapses the TimeZonePickerDialog sheet, 18 dispatches pending tasks, and 8 shows the max-selection toast built from R.string.form_error_select_max with optionAdapter.maxSelection. Anything else goes to VideoFileRenderer.b. Case 8 is the only reason this file imports Toast and the forms R. ActionRunnable2Rest already holds the task types that no start-set file posts, and its else branch delegates to ActionRunnable2. That makes it the natural home for case 8. Adding a filter or flag inside ActionRunnable2 would leave the unrelated dependency in place.

So I move the 8 block unchanged into ActionRunnable2Rest, including the duration 0 meaning LENGTH_SHORT, and move the imports with it. Then I drop the two imports here. One edge case needs care: if a type-8 task ever reaches ActionRunnable2 directly, it now falls through to the VideoFileRenderer cast and fails. Every poster of type 8 probably needs to construct ActionRunnable2Rest, and I still need to check that. A test should check that type 8 through the Rest class shows the toast with maxSelection, and that types 25 and 18 are unaffected.